When the storage permission is already granted, the splash screen skips all startup work. It opens Home without fetching the ad IDs, initializing ads or counting the download, so those users never get ads set up and are never counted. Startup should run the same way whether or not the permission still has to be requested.

In Ads_SplashActivity the permission check wraps the whole startup block. The OneSignal init, the AdIDExitFetch call, MobileAds.initialize, the progress thread, the UpdateDownloadCounter call when checkNewInstall() is false, and the interstitial loading all sit inside the branch that runs only when READ_EXTERNAL_STORAGE is missing. So a user who already has the permission gets none of it. I'll compute a permissionMissing flag and keep only the permission request inside the if. The rest of startup moves out and runs every time. I don't want to copy that block into an else branch, because two copies would drift apart.

The existing splash test pins the old behaviour by asserting zero downloads. I'll rename it and assert one download, and that Liam_Const.ADMOB_APP_ID is "admob_app" after the fetch. That value probably comes from the ad server stub. setUp has to clear ADMOB_APP_ID so the assertion shows a fresh fetch and not a value left over from an earlier test.